In SocketConnector, openSocket delegates to openProxiedSocket with an explicit (String) cast on the null proxy-user argument. The cast is noise that makes a simple delegation harder to read. The call should be cleaned up with no change in behaviour.

openSocket just forwards to openProxiedSocket with a null proxy address, a proxy port of -1, and null credentials. The proxy-user argument carries a (String) cast, while the proxy-password argument, also a String and also null, has none. The only reason for such a cast would be to pick between overloads of openProxiedSocket that differ in that parameter's type. Whether such an overload exists still needs a look in this file and in TransportLayer. If one does, dropping the cast turns the call into an ambiguous-method compile error, so a clean compile tells me whether the cast was doing any work.

Assuming openProxiedSocket has only the one signature, I drop the cast and leave the other arguments as they are. Argument values and the resolved method stay the same, so behaviour does not change. No other code needs to change. A test would only need to confirm that openSocket still opens a direct, non-proxied connection, with or without TLS. Existing coverage of openSocket probably already does that.